The scan-result dialogs in the payment-card and QR screens hold their views in opaque locals like `t1` and `b1`. That makes the dialog setup hard to read and easy to get wrong. The names should say what each view is, with no change in behaviour.

In ActivityScanPaymentCard, the dialog code gets the information EditText through ViewUtils.findDialogView after ViewUtils.setupDialog inflates dialog_layout_payment_information. It stores that view in `t1` and then fills it with resultStr. The name says nothing about which view it is. ActivityScanQR follows the same pattern in both the result and cancelled branches, and it also uses `b1` for the copy button. The fix is a plain rename: `informationEdit` for the EditText, matching the `dlpi_edit_Information` id, and `copyButton` in the QR screen, matching `dlbt_btn_CopyText`.

I could pull the shared dialog setup into a helper, but that changes structure and is more than this cleanup needs. The `close` name is already clear, so it stays. Renaming is purely local. Each variable is scoped inside its own block, so the compiler will catch any missed reference. A test only needs to confirm that the dialogs still show the scanned text and that the close and copy buttons behave as before.